The spread matrix's entry grid can render a tax-rate column as a dropdown, and a combo filter is registered for bd_taxrate so that only usable rates are offered. Today that filter is only checked on its own, by calling it directly and querying with its output, so nothing shows that the grid users actually see respects it. Users should be offered only enabled tax rates that are already active and not yet expired. Confirm this through the grid builder, so a wiring regression can't go unnoticed while the filter's own check still passes.

The helper test currently builds the tax-rate filter itself, passes an empty FilterContext and runs QueryServiceHelper.query with the result. That proves the filter logic: of five saved rates, only "13%" (active, no expiry) and "9%" (active, expiring tomorrow) survive. The one expired yesterday, the one active only from tomorrow and the disabled one are dropped. What it cannot prove is that the grid picks the filter up. The lookup goes through a pds_extplugin row keyed combo_filter_bd_taxrate. A wrong number, status or enable flag, or a builder that skips the hook, would leave every rate in the dropdown, and the isolated test would still pass.

So I move the scenario into the grid-builder test and drive it the way a page does. I save the same five rates and register the filter as a pds_extplugin row with status C and enable 1. Then I configure matrix "TX" with an editable entryentity.taxitem field whose basedataentity is bd_taxrate, build the page with PdsEntryGridBuilder, and read the ComboEdit keyed entryentity_taxitem from the entry grid. The assertion compares the combo item values to the list "13%", "9%". That pins down both which rates are kept and that they stay in save order. The old direct test goes, along with its now-unused imports (Date, DynamicObject, DynamicObjectCollection, QFilter, QueryServiceHelper and the filter class). Keeping both would duplicate the date and enable cases, and the end-to-end test covers the filter anyway.

The dates are one day before and after now. That keeps the boundary checks clear of timing flakiness. The item values probably carry the rate name in this fixture, but I'll check what the builder puts there before I rely on it.